The resource lookup helpers have misleading names: view ids come from getStateValue, layouts from getSizeValue, strings from getModeValue and styles from getTypeValue. Dialogs and views should use lookups whose names state the resource type, so that a wrong-type lookup stands out when reading.

Right now RealNameDialog looks up its two TextViews, tv_real_name and tv_real_idCard, through getStateValue, and its getLayoutId override returns getSizeValue("xj_view_real_name_layout"). The names say nothing about the resource types involved, and that is how a view id could get passed where a layout is expected without anyone noticing. The same pattern appears in CustomWebDialog, UserDataDialog, AgreementDialog2, BindPhoneDialog, ProgressView and the dialog fragments. So I am renaming across the codebase rather than adding wrappers in one dialog. Each call maps to a type-named equivalent: getViewId, getLayoutId, getStringId, getStyleId. Calls that are already clear, such as getStringValue and getLeftButtonId, stay as they are.

There is one catch. Inside the dialog, getLayoutId("...") is a one-argument overload that sits next to the no-argument getLayoutId() override. I need to make sure the base classes and ResourceHelper provide that overload and that it returns the layout resource. Every old caller has to be migrated, including the files I haven't opened yet. A test should check that each dialog still inflates its layout and resolves non-null views.